SelectionCallback2 implements a project-local Lambda0 interface and returns a local UnitValue sentinel. It should instead be a standard Kotlin zero-argument function returning kotlin.Unit, so that Kotlin and Compose code can pass it directly as an ordinary click callback.

Today SelectionCallback2 implements Lambda0. Its invoke() returns Object, calls onClick with item.current at click time, and returns UnitValue.INSTANCE. Because of those private types, callers expecting a plain () -> Unit cannot take it without an adapter. Sibling classes such as EnJokeMenuAction and GuideActionRunnable are being moved to Function0 and kotlin.Unit in the same way, so this class should match them. I'll implement Function0<Unit>, narrow invoke()'s return type to Unit, and return Unit.INSTANCE. Java allows the covariant return, and the bridge method keeps the erased Object signature.

The call must keep reading item.current inside invoke() rather than capturing it in the constructor, so the latest state is sent. Anything that still casts this class to Lambda0, or checks for UnitValue, probably needs a look. A test should build the callback, change item.current, invoke it, and assert that onClick receives the new value and that the result is Unit.INSTANCE.